Consumers of the login repository in `app.login4` still refer to it as `LoginRepository2`. The numeric suffix is confusing and suggests a leftover parallel version. The type should be referred to by the plain name `LoginRepository` everywhere, including `EditProfileViewModel` and the other view models and helpers that depend on it.

`EditProfileViewModel` takes a `loginRepository` constructor parameter typed as `LoginRepository2` and imports it from `app.login4`. The same type is used across many callers: `checkLoggedOutJob`, `profileErrorJob`, `resolveLoginDestination`, `SettingsViewModel`, `AvatarPickerViewModel`, `ProfilePickerController` and others. The goal is a pure rename. Each caller's import and parameter type switches to `LoginRepository`. Parameter names, visibility and member calls stay the same, because only the type name changes.

I am doing a straight rename rather than keeping a typealias. An alias would leave two names for one thing, and the suffix is what we want gone. Some things still need a look: the declaration inside `app.login4` itself, DI module bindings, test fakes or mocks, and any other file that imports the old name, or the build breaks. No test needs to change behaviour. Compiling all modules, with existing tests passing, is what pins it down.